On the screen that loads tooth and body-feature records, every failed lookup is treated as "no data found". If the network request fails or the reply cannot be parsed, the user is still asked whether to add a new record, as though none existed. Both the tooth (牙齿特征) and the body-feature lookups behave this way. Real failures should instead show the user the error, such as the existing network-problem message. The add-a-record prompt should appear only when the server replies with nothing. Otherwise users may create duplicate records because a connection dropped.

Both background fetches, getYctz and the body-feature one that posts to tstzHandler, build a Bundle with "result" false whenever rspPacket is null or has length zero. In that branch they always put the network-failure text "网路连接异常，请检查网络" under "msg". The handlers, yctzHandler and tstzHandler, read only "result" and "jsons". On false they go straight to the AlertDialog that offers to add a new record. So a dropped connection, an empty reply and, according to the existing comment, a parse failure all reach the same prompt, and the "msg" text is never shown.

The simplest split is to let the presence of "msg" mean "this is an error". In the else branch I put the network text only when rspPacket is null. An empty array sends result false with no message, which is the one case that really means "no data yet". In each handler I read getString("msg"). When it is non-null I show a plain 提示 dialog with that text and a 确定 button, and I open nothing else. The existing add-record builder moves into the final else. I could add a separate boolean or status code to the bundle instead, but the bundle already carries "msg" and the failure paths already fill it, so a new key would only repeat that information. I also need to update the comments above the two response checks to describe the new rules.

The parse-failure path needs a look. The comments say only that it posts result false, so the catch block may not put anything under "msg". If it does, parse errors now show that text. If it leaves "msg" empty or puts null, they still fall through to the add prompt, and I should fix that there. The success branch, which reads "jsons", opens the list and calls finish(), stays as it is. A zero-length rspPacket is the only input that still reaches the add prompt, so the server's "nothing found" reply has to keep arriving as an empty body for this to hold.

A test should feed each fetch three inputs and check which dialog each handler shows. A null response must show the alert with the network text and never the add-record prompt. An empty byte array must show the add-record prompt. A malformed body should show an error alert, assuming the catch sets "msg". All three checks should run for both the tooth and the body-feature paths, since they share the same rules.